The VIP entry test for an unpaid user does not exercise the real app. It builds a bare Activity with a throwaway LinearLayout and calls the banner setup helper itself. That proves the library can place a VIP entry in some container. It does not prove that the fasting app's actual home screen shows one. We want the test to open the app's real home screen as an unpaid user would and find the VIP entry there. From that entry it should still reach the VIP offer and the account screen, where paying answers unpaid.

Today unpaidUserSeesVipEntryAndStaysUnpaid sets up a generic Activity with a generated-id LinearLayout as its content. It asserts PayUtils.shouldShowAd and then calls MainActivity.setupForVipBanner on that holder itself, so the test does the wiring the app is supposed to do. If FragmentHolder stopped calling the banner setup, or pointed it at the wrong container, this test would still pass. The sibling feedback test is moving the same way: it starts from the app's Settings screen and taps through to the feedback screen rather than launching that screen directly.

I'll build com.bralazo.fasting.fragments.FragmentHolder with Robolectric and look for R.id.supads_vip_entry inside the app's mylinearlayout view. That checks that the entry lands in the container the app actually uses. The home screen probably needs a fasting goal before it renders normally, so I'll first write hourFastGoal as 16 * 3600 into the default shared preferences through RuntimeEnvironment. That way the activity doesn't branch into a first-run path that skips the banner. I'm less sure than I'd like about that preference key and the units, so I need to check them against how FragmentHolder reads the goal.

The explicit shouldShowAd assertion goes away. The entry being shown on the real screen already implies the unpaid state, and the end of the test still checks that paying answers unpaid. The Activity and LinearLayout imports become unused. The part after the click stays as it is: perform the click, idle the main looper, grab the latest dialog, and follow on to the account screen. The test should pin down that, for an unpaid user, the entry is a visible descendant of mylinearlayout on the app's home screen.